In NetWorkErrorUtils, a network error whose type falls through to the final else branch and has no message crashes the app with a null pointer exception. Such errors should be handled without crashing, so the app survives network failures whatever details they carry.

In the final else branch of NetWorkErrorUtils, for any error type not caught by the earlier checks such as AUTH_FAILURE_ERROR, the code calls error.getMessage().contains(...) to see whether the message says the account is already bound to another 卦天 account. It then passes getMessage() to ToastUtils.showLongToast or showShortToast. When getMessage() returns null, the contains call throws right away. I plan to read the message once into a local, default it to an empty string when it is null, and use that local both for the check and for the toast. That is simpler than wrapping the call in a try/catch or nesting a separate null branch. It also avoids handing null to the toast helpers, whose handling of null I have not checked.

One edge case: a null message now shows a short toast with empty text. That is odd to look at but it does not crash. I keep this behavior and do not add a fallback string, since no existing text covers it. A non-null message behaves exactly as it does today. The earlier branches stay as they are. A test should pass an error of an unlisted type with a null message and confirm no exception is thrown. It should also confirm a message containing the binding phrase still gets the long toast, and any other message the short one.